When a screen has a dialog open, the PNG saved under target/screens/ shows only the activity underneath, and the printed "Texts on screen" leave out the dialog's texts. A screenshot that hides the dialog misleads anyone checking what the phone actually shows. The saved image should show the dialog drawn over the screen, centred as on a phone, and the dialog's texts should be printed after the screen's.

Right now the screen capture jumps the root view's drawables to their end state, draws `root` onto the bitmap's canvas and writes the file. After that it prints the texts found under `root`. A dialog lives in its own window with its own decor view, so nothing it shows is under `root`, and it never gets into the image or the text dump. I already have `dialogOf(shown)` for finding the screen's dialog. I will take `getWindow().getDecorView()` from it and draw that onto the same canvas after the root. Like the root, it gets `jumpDrawablesToCurrentState` first, so its transitions are drawn as they end. A dialog window is usually smaller than the screen and sits in the middle, so I translate the canvas by half the difference in width and height before drawing.

Translating the canvas instead of setting up a new one is fine because nothing else is drawn after the dialog. When there is no dialog, the output must stay exactly as it is today. For the texts, I print them under a separate heading, "Texts of its dialog:", so a reader can tell them apart from the screen's own texts. A test should open an activity that shows a dialog and check three things: the dialog's texts are printed under that heading, the dialog's pixels show up centred in the PNG, and a screen without a dialog behaves as before.